The options action writes to names the rest of the engine no longer uses. Other code has moved on: the overlay and HUD flags now sit on the game screen, restarting means running the credits, and the engine picks its next scene through one field. Applying options, especially with a restart, needs to agree with the title screen's handling and still build.

Right now OptionsAction copies musicOn onto core.Engine. It writes soundOn into core.Settings.showOverlay, which the comment says is an overlay flag and not sound. It pushes showHud through scene.player.setShowHud. On restart it runs core.ResetTask with Engine.canvas and Engine.midlet, calls System.gc(), resets scene.updater and sets Engine.nextState to 2. Related code now keeps showOverlay on core.GameScreen. TitleScene restarts with new Restarter(Engine.instance, graphics).runCredits() and switches scenes through Engine.scene. So this action should match: write GameScreen.showOverlay and GameScreen.hudVisible, and call Restarter(Engine.instance, Engine.graphics).runCredits().

I keep the order the same: credits, then gc, then stop the updater, then set Engine.scene to 2. I switch from updater.reset() to stop(), but I still need to check that stop() really halts the scene loop before the state change. I also need to confirm that nothing else reads the HUD state through the player. A test should check that soundOn lands in showOverlay and that showHud lands in hudVisible. It should also check that a restart leaves Engine.scene at 2 and the updater stopped.